The cart manager's accessor names do not match the values they hold. The cart id lives under the coupon-code accessor, the store id under the delivery-type one, and the cart total under the delivery-fee one. The product adapters read and write through these names, which makes cart logic easy to misread and easy to break. The accessors should be named for what they actually store.

In this adapter, both add-to-cart success callbacks take the cart id from the response and store it with cartManager.setCouponCode. A comment even states this. updateTotals copies cartManager.getDeliveryFee() into the field deliveryFee, but the value is the cart total. The sibling adapters misuse the same names. They send getCouponCode as cart_id when clearing the cart, and they compare getDeliveryType against a product's store id. The values are right, but the names point readers at coupons and delivery settings that these calls never touch.

I am renaming the accessors to match their contents: setCartId and getCartId, setStoreId and getStoreId, and getCartTotal. The other option is to keep the old names and add comments. That leaves every caller still misleading, so I am not doing it. This is a pure rename, and stored values and keys should probably stay the same so existing carts survive. Every caller has to move together: ProductItemsAdapter2, SupermarketProductsAdapter, SupermarketItemsAdapter, and any others. I should also check that nothing real still uses coupon code or delivery type under the old names. The local deliveryFee field here still carries the total. Tests should confirm that the id from an add is the one later sent as cart_id, and that the store-id check still gates clear-cart.